Manager lookups in FontHelper, and elsewhere, pass bare integers such as 2 and 1 to ManagerProvider.getManager. Nothing at the call site says which manager is meant, and a wrong number gives the wrong object and a bad cast. Each lookup should name its manager so the code reads clearly.

FontHelper fetches the ConfigurationManager twice, once in the font-loading fallback path and once in installFonts, both through getManager(2) and a cast. The same literal 2 for configuration, and 1 for ApplicationStateManager, appears in ResourcesManager, AppBaseException, RtcCallProxyManager, TaskListManager, HttpSecurityManager, IAidlCommonImpl and PlayerCode. The number carries no meaning by itself, and a typo would only show up as a ClassCastException or a null at runtime. I want named constants on ManagerProvider, CONFIGMANAGER and APPMANAGER, that keep the current values, so every caller reads as intent. I could add per-type accessor methods instead, but that reaches further than a pure readability change, so I am leaving that idea alone.

Behaviour must not change. The constants have to equal exactly 2 and 1, and I still need to confirm that ManagerProvider registers managers under those keys. The casts and the surrounding try/catch and null handling stay as they are. A test could check that getManager(CONFIGMANAGER) still returns a ConfigurationManager and getManager(APPMANAGER) an ApplicationStateManager.